The app currently keeps its own SLDeviceInfo, separate from the one held by the core SDK. Injected device info and the advertising-id registration should use a single shared instance, so that both sides see one consistent device identity and user registration.

Today AppModule binds SLDeviceInfo through a provider that calls mApp.getDeviceInfo(). That method lazily builds a private SLDeviceInfo inside AppManager, and AppManager.onCreate hands that same object to PlayServicesManager as its listener. SDKManager also holds an mDeviceInfo of its own. So there are two device-info objects, and only the app-side one learns the advertising id. I want one source of truth, and I'll make it the SDK's. To do that, SDKManager gets a getDeviceInfo accessor. AppManager drops its field and its lazy getter, and its listener forwards onUpdatedAdvertisingId to SDKManager.getInstance(AppManager.this).getDeviceInfo(). The provider in AppModule then resolves through SDKManager.getInstance(mApp) in the same way.

Because that listener may now reach SDK objects, I'll have PlayServicesManager post the callback onto the main looper instead of calling it from its background thread. I'm assuming SDKManager.getDeviceInfo() returns a non-null object by the time it is injected or called back. That still needs a check against how SDKManager initializes mDeviceInfo.

A test should confirm two things. First, the injected SLDeviceInfo is the very instance SDKManager returns. Second, an advertising-id update reaches that instance.